StreamProxyTest and ClipStreamTest each contain the same block. It opens an HTTP connection to the local proxy URL, asks for a byte range, and asserts on the 206 status, the Content-Range header and the returned bytes. Because the check is duplicated, any change to it has to be made twice, and the two copies could drift apart. Both tests should use one shared range check and still verify the same behavior.

Right now StreamProxyTest, once it has the mpv "path" property, opens its own HttpURLConnection on Dispatchers.IO. It sends Range "bytes=300000-599999" and asserts three things: a status of 206, a Content-Range of "bytes 300000-599999/700000", and a body equal to data.copyOfRange(300_000, 600_000). ClipStreamTest repeats the same logic against the URL from the preloader source. I am moving this into one suspend helper, assertProxyServesRange(url, data), in the shared test utility file next to signIn(). I am not writing a parameterised range helper because both tests use the same fixed 700,000-byte fixture and the same range, so a fixed helper is enough. In the helper I use fully qualified names so the shared file does not need new imports.

After the swap, StreamProxyTest no longer needs the imports for HttpURLConnection, URL, withContext, assertEquals or assertArrayEquals, so I remove them and keep assertTrue. ClipStreamTest still uses withContext and assertEquals elsewhere, so there I only remove assertArrayEquals. Its URL and HttpURLConnection imports probably need a check too. The assertions must not change: the same status, header and byte slice, with cleanup afterwards as before.